Text styles read from the DWG STYLE table still end up in the old text style type. The drawing's lookups (getTextStyle, findTextStyle, lookupTextStyle, getStandardTextStyle) now return TextStyle2 objects from the symbol tables, and text entities follow that style collection too. The reader should fill those same style objects, so a loaded drawing has one consistent set of text styles. Reading a style name that already exists must still update that style, not create a second one, and no field may shift.

Today StyleTableReader is typed on de.torrino.ac.database.TextStyle. createRecord asks the drawing for a style by name and, if there is none, calls drawing.createTextStyle. readRecordBody decodes the direction byte with TextOptions.Direction.fromCode. The drawing's getTextStyle now returns TextStyle2, delegating to the symbol tables, so this reader no longer matches what the drawing hands out. It would also create styles through a path that is separate from the tables' style collection, which TextEntity2 and TextStyle2.isNameUsed now use.

So I retype the reader on TextStyle2. The base class bound also needs to accept it, and it is now a raw FlaggedObject. New styles get created through getTables().addStyle, so they register in the same table that lookups read from. SymbolTables also has lookupTextStyle, which creates a style when it is missing. I keep the explicit getTextStyle-then-add form because it makes the "reuse an existing style by name" rule plain, and it only creates a record when none exists. The direction now comes from TextProperties.TextDirection.fromFlags. I still need to check that it maps the same byte values that fromCode did, since the byte is treated as flags rather than a plain code.

The read order stays exactly the same, because any reordering shifts every later field. The flags-only-set-to-true behaviour stays too. A test should read a STYLE record and check several things: the instance returned by the drawing's getTextStyle is the one that got filled; reading the same name twice gives one object; the direction decodes correctly for each flag value; and width factor, slant, last height and font name come through unshifted.